The crash-shield registry still lives under the old `shield.ShieldRegistry` name. The rest of the diagnostics code is moving to `safety.CrashShield`, with `isDisabled` replacing `isCrashing`. CrashHandlerTaskTest must follow, so the test suite compiles and keeps checking that a watchdog starter marked as crashing is never started again.

In CrashHandlerTask, the watchdog start path returns early when the starter class has been recorded as crashing. Today it asks `shield.ShieldRegistry` about this. Failures, both in scheduling the 500 ms check task and in the start itself, are reported through `ShieldRegistry.handleThrowable`. That registry is being renamed to `safety.CrashShield`, and `isCrashing` becomes `isDisabled`. Once `shield.ShieldRegistry` is renamed to `safety.CrashShield`, this test's import of `shield.ShieldRegistry` will stop resolving. The test calls `handleThrowable` on the registry, and that method keeps its name, so the fix is to update the import and that one call. Nothing in the test's logic needs to change.

The test still needs to show the same thing. The first `onFeatureChecked(true)` queues one task. Then `started` is reset and an `Error` is recorded against `WatchdogStarter`. A second `onFeatureChecked(true)` must then leave `started` false. That proves `isDisabled` is being honoured. Other tests that still refer to `ShieldRegistry` probably need the same import update, and I should check for them.